Several activities have methods called initGestureDetector or setupWindow that do unrelated work. In RoomManagerActivity, initGestureDetector only sets up the title, the search icon and the two room lists with their adapters. The misleading name needs a "Despite the name" comment to explain it. Each method should be named for what it actually does.

In RoomManagerActivity, onCreate calls initGestureDetector right after ButterKnife.bind. That method swaps the right-hand image for the search icon and builds the two lists, their adapters and the list look. It has nothing to do with gestures, so its Javadoc opens with "Despite the name". The comment in the FangxingRoomModel branch of the response handler also points to it as the place where the adapter is built. I'll rename it initRoomLists, update the call in onCreate and that comment, and drop the "Despite the name" hedge. I'll keep the note that the method must run after binding and before any load result arrives, since that ordering still matters.

The same misnaming appears in CostDetailActivity, AgreementUnitActivity, ShopCartActivity and YjPayActivity. I'll give each method a name that fits its own job, not a shared generic one. The methods are public, so I still need to search the project for any remaining callers or overrides of the old names. There is no behaviour change, so a successful build and the existing screens working as before are enough to check it.